The department screen, and several other list screens (colleges, user types, complaint types, college rooms), leave the database helper open whenever a list comes back empty. Only the branch that finds data closes it. Separately, when the department list reloads, the college spinner jumps back to the first college instead of staying on the one the user had picked. The helper should be closed on every path, and the chosen college should survive a reload.

Today the department loader fetches colleges. If there are none, it shows the empty view and returns with `db` still open. Otherwise it builds an `ArrayAdapter<College>`, sets it on `spinnerCollege`, and relies on the spinner reporting a selection to load that college's departments. Inside `onItemSelected`, `db.closeDB()` runs only in the branch where departments were found. The existing comment says outright that the empty branch leaves the helper alone. So an empty college list or an empty department list leaks an open helper. The same pattern appears in `ComplaintTypeFragment`, `UserTypeFragment`, `CollegeFragment` and each level of `CollegeRoomFragment`, and I want to fix them all together. `CollegeFragment` also needs braces around its unbraced `if` so the close call joins the empty branch.

I'm adding a close in each empty branch rather than moving one close to the end of the method. The department lookup runs later in the spinner callback, so an early close at the outer level would shut the helper before the callback queries it.

For the spinner, `setAdapter` resets the position, so I read `getSelectedItemPosition()` first and restore it afterward. On the first load that position is probably -1, so I clamp it to 0, which keeps the current behaviour of showing the first college's departments. Whether a shrunken college list could leave the saved position out of range still needs a look.

A test should check that reloading keeps the chosen college, that the first load still selects index 0, and that the helper is closed after both empty and non-empty results.